The reminder card crashes or misbehaves when no session exists. The setup-card path is meant to show whenever the doctor's phone is unavailable. With no session, the code still tries to read the doctor phone from the settings instead. A missing session should lead to the setup card, the same as missing settings or an empty phone number.

Right now the else-if that chooses the setup path has three cases. The first is `SessionAccess.hasSession() && getSessionSettings() == null`, and then a null or empty `getDoctorPhone()`. When there is no session at all, that first check is false. Evaluation then moves on to `getSessionSettings().getDoctorPhone()`. If the settings are null without a session, which is probably the usual case, that throws a NullPointerException. Even if it doesn't throw, we skip the setup card when we should show it.

The fix is to turn the first check into `!hasSession() || getSessionSettings() == null`. Either a missing session or missing settings then short-circuits straight into the `CardSetupRunnable` branch before any dereference. I could also drop the session check and rely only on the null test. Keeping it, though, makes the no-session case explicit and doesn't depend on what `getSessionSettings` returns without a session. The `kind == 2` branch still comes first and doesn't change.

Tests should cover four cases. With no session, the setup runnable is posted and nothing throws. With a session but null settings, the setup runnable is posted. With a session and a null or empty phone, the setup runnable is posted. With a valid phone, the other branch is taken.